Reopening an EptFile leaks the previously opened JarFile, because a fresh one is created without releasing the old handle. When opening an entry stream fails, the finally blocks can also throw a NullPointerException that hides the real error. Both should be fixed.

The open path assigns this.jarFile = new JarFile(this.file, false) and ignores whatever jarFile already holds. Any second call through this path leaves the earlier JarFile and its file handle open until finalization. On some platforms that also keeps the file locked. I close the existing jarFile first when it is non-null. The close sits inside the existing try, so an IOException from it probably flows into the handlers already in place, which still needs a check. Nulling the field would be another option, but it still leaves the handle open.

Two methods read an entry into a local is and call is.close() unconditionally in their finally blocks. If getting the stream fails before is is assigned, that close throws a NullPointerException and masks the original exception. Guarding both calls with a null check fixes this. Tests should cover two things: reopening twice leaves no stray handle, and a missing entry surfaces the real failure, not an NPE.